In the video list adapter, the empty-thumbnail placeholder is set in two separate branches for rows without a cached thumbnail. Consolidate so the placeholder is applied in one place, with behaviour unchanged, so a future edit cannot fix one path and forget the other.

Right now the bind logic has two branches after the one that shows a cached drawable. If the id is absent from HomeSysApplication.drawablesVideos, it calls performDrawablesRequest, stores null for the id so later binds don't request again, and sets empty_snapshot_list. Otherwise, meaning still loading or failed, it sets the same placeholder. The placeholder call is duplicated, and the comment explaining why recycled rows must be reset only sits on one copy. That invites drift: someone could change the placeholder in one branch only and leave a recycled row showing another video's thumbnail.

I'll fold both into a single else. Inside it, the containsKey check guards only the request and the null marker, and the placeholder is set unconditionally afterwards. The order stays the same: request first, then put null, then placeholder. So behaviour should be identical. A test should check three things. A first bind triggers exactly one request. A second bind of the same id triggers none. A recycled row whose entry is null gets the empty placeholder.